The device credential manager no longer builds. The shared modules it depends on have reorganized their packages and renamed their public methods: the login-user holder, the device data cache, the comm API's credential operations and the device-credential service lookup. This class still points at the old locations and names. That blocks the whole module, including editing a single credential, batch-applying one to several devices, and testing a credential against a device. The manager needs to compile and work against the current APIs. It should keep exactly the same behaviour and error handling.

Today the manager does three things. When a single credential is updated successfully, it reads the MonitoringSetting and asks CommApi to push the change. For a batch update, it validates the credential, loads existing device credentials for the given device IDs, and rejects the request if the count doesn't match. It then pushes one change per entry in changeCredentialMap. For a connection test, it checks permission, looks up the AssetDeviceDao from the in-memory device cache, checks the credential type, and asks CommApi to test against the device's IP and port. All of this is written against names that no longer exist: the auth-context LoginUserHolder, the comms cache DeviceDataCache, and CommApi's applyCredentialChange and testConnection. The same goes for the service's listByDeviceIds.

The cause is purely the upstream renames. LoginUserHolder now lives under the security context package, and device runtime data is served by DataBuffer through getDeviceDataById. CommApi exposes updateCredential and testCredential, and DeviceCredentialService offers listCredentialsByDeviceIds. Sibling managers are being moved the same way: DeviceManager and DeviceHistoryManager switch to DataBuffer, DeviceHistoryManager also moves to the security-context LoginUserHolder that DeviceManager already imports, and RemoteSpsManager also moves to DataBuffer. So I follow the same mapping here rather than invent anything.

I keep the change to a one-for-one substitution. One option is to add a local adapter that keeps the old method names and forwards to the new ones. That would hide the migration and leave this class out of step with its siblings, so I don't. Another option is to restructure the connection-test lookup, for example going through the asset device service instead of the runtime buffer. That would change where the device's address comes from, which is out of scope. Argument order stays identical: old credential first and new one second for updates, and credential, IP, port for the test. I still need to confirm that the renamed CommApi methods take exactly those parameter types in that order, since a swapped pair of DeviceCredentialDao arguments would compile silently.

The batch path depends on listCredentialsByDeviceIds returning one row per requested device, as the old lookup presumably did. If it filters differently, the size comparison starts throwing DEVICE_ID_INVALID_OT_NO_ADMIN_PERMISSION for valid requests. That needs a look in the service implementation. Similarly, I need to check that DataBuffer.getDeviceDataById behaves like the old cache lookup for unknown device IDs. The code calls getAssetDeviceDao() on the result directly before the emptiness check that throws DEVICE_NOT_EXIST.

Beyond this file, anything else importing the old LoginUserHolder, DeviceDataCache or the removed CommApi and service method names must move too. That includes tests and mocks that stub applyCredentialChange, testConnection or listByDeviceIds. The LoginUserHolder import moves even though no use of it shows in the parts I'm touching; I should check whether it's still used anywhere in the class and drop it if not.

Tests should pin down four things. A successful single update calls updateCredential with the current and new credential plus the loaded MonitoringSetting. A failed update does not call it. The batch path calls updateCredential once per map entry and throws the device-ID error when the lookup returns fewer rows than requested. The connection test resolves the device through DataBuffer and forwards its IP and port to testCredential, with the permission and type-mismatch errors unchanged.